The view-binding classes locate their child views through a helper on setScrollingTouchSlop. In this binding the method is called findChildViewById, but in other bindings it is AALBottomSheetKtAALBottomSheetbottomSheetState21. Neither the class nor that second name says anything about what the call does, and using two names for one operation makes the bindings hard to read and hard to keep consistent. All bindings, this one included, should use the standard view-binding child lookup so that they read alike. The behaviour must not change: each bind still fails and reports the first missing child id.

Today this binding's inflate path fetches the appbar, cardsRecyclerView, errorViewContainer, progressBar, shimmerContainer and toolbar children from the inflated root with setScrollingTouchSlop.findChildViewById. Before each lookup it assigns that view's id to i, so when a lookup returns null the exception names the first missing view. The errorViewContainer result is then handed to ErrorViewBinding.bind. The bindings in this batch disagree on the helper's name. Here it is findChildViewById. The device-list, bottom-sheet and chat-room bindings call setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 with the same (parent, id) arguments. Why the helper class has this name is unclear, and the name hides what the call does.

I want every lookup to call ViewBindings.findChildViewById from androidx.viewbinding, which these classes already depend on through ViewBinding. That makes the call sites self-explanatory and identical across bindings. I considered renaming the helper on setScrollingTouchSlop, but that would still keep a private copy of a lookup the library already provides. I also considered leaving this file alone because its method name already reads correctly. That would leave it as the one binding still tied to setScrollingTouchSlop. So in this file I add the ViewBindings import and swap the receiver on all six calls. The casts, the order of assignments to i, the nesting and the ErrorViewBinding.bind step stay exactly as they are.

The main risk is behavioural drift. The library method walks the parent's children and returns null when nothing matches. The null checks and the error path rely on that, so I still need to confirm the old helper did the same for these ids, particularly for the error container, where ErrorViewBinding.bind receives the returned view. I also need to check every other reference to setScrollingTouchSlop. If nothing uses its lookup methods once all bindings are switched, they can probably go, but other files may still call them. The bindings in the other files, including DeviceListBinding's include lookups scoped to a sub-view, get the same mechanical substitution.

A test should inflate this layout and assert that every field binds and that the cast to the root type succeeds. It should also bind against a layout missing one child, for example progressBar, and check that the thrown message names that id and not an earlier or later one. That confirms the ordering of assignments to i is unchanged.